The notification settings screen carries some tidy-up debt that makes it noisier to read and draws IDE/lint warnings. Every view lookup in onCreate is wrapped in a redundant explicit cast (to CompoundButton, Spinner, TextView), even though the fields already declare the type. The spinner callbacks onItemSelected and onNothingSelected use meaningless parameter names like arg0 and arg1. I'd like the code cleaned up so lookups read plainly and the callback parameters have descriptive names. Behaviour must not change at all: same switches, same spinner handling, same threshold updates.

In onCreate the activity assigns seven switch fields, the spinner and the text view by calling findViewById with an explicit cast on each. The fields already carry those types, and findViewById is generic on the API levels this project probably targets, so the return type is inferred from the assignment target and the casts are redundant. That is what the IDE is flagging. I still need to confirm that compileSdk is at least 26, since on older targets findViewById returns a plain View and removing the cast would not compile. If the project builds against an older SDK this part has to wait.

The simplest fix is to drop the casts and keep the fields and IDs exactly as they are. I don't want to switch to view binding or add helper lookups. That would mean wider changes to the layout and build setup for what is really a readability cleanup.

For the AdapterView callbacks, I'm renaming arg0 and arg1 to parent and view in onItemSelected, and arg0 to parent in onNothingSelected, matching the framework's documented names. The one use of arg0 inside the body, getItemAtPosition, has to follow the rename to parent. The rest of onItemSelected stays as it is: it skips the first callback through selectionCount > 0, parses the selected value into alarmSettings.btsValue, shows a toast, and increments selectionCount afterward.

Because nothing functional moves, I don't expect a new unit test. The relevant check is a build plus a manual or instrumented pass through the screen. Every switch should find its view and reflect the stored state from getSiteAlarms. The first spinner callback should still be ignored, and a later selection should still update the threshold and show the value.